In the challenge submit handler, the local names `appFieldsEnabled` and `appInfoEntry` don't describe what they hold. They track whether the whitelisting checkbox is offered and what the user chose. Readers shouldn't have to trace the logic to learn that. Behaviour must stay exactly the same.

Today the submit path disables `submitButton`. It then sets `appFieldsEnabled` from whether `whitelistingCheckBox` is VISIBLE. It derives `appInfoEntry` from that: CONFIRMED or NOT_CONFIRMED when the box is visible, depending on `isChecked`, and null when it is hidden. That value goes to `onOOBChallengeContinue` for an `OutOfBandChallenge`, or to `onDataEntrySubmitted` alongside `getDataEntryText()`. The names suggest generic app fields or app info, but the value is a `WhitelistingDataEntry`. The comment about null meaning "not offered" already speaks in whitelisting terms. So I'm renaming them to `whitelistingOffered` and `whitelistingDataEntry` so the code matches its own comment.

I'm deliberately not restructuring the nested if/else. The three-way result, including null for a hidden box, has to reach listeners unchanged. Only the three uses in this function need updating. Nothing observable changes. An existing test that checks null for a hidden checkbox and CONFIRMED or NOT_CONFIRMED for a visible one should keep passing, and if none exists it is worth pinning down.